The wrong-password login test only checks that some dialog appeared. It would still pass if the app showed the wrong dialog or wrong text. The test should prove the user is actually told that identification failed, so regressions in the error message are caught.

Today the wrong-password test in LoginJobTest logs in through AppDriver with a bad password. It asserts that the activity is not finishing, that ShadowDialog.getLatestDialog() is non-null, and that no user is stored. A non-null latest dialog says very little. A leftover progress dialog or any unrelated dialog would satisfy it, so the test does not pin down what the user actually sees. I want to assert on the content instead. I'll take the latest alert dialog from ShadowAlertDialog and find the custom_dialog_message TextView in it. Then I compare its text with the userIdentificationFailed string resource.

Comparing against the resource rather than a literal keeps the test independent of translations and wording edits. It still fails if a different message is shown. This probably relies on the app's error alert using a layout that has custom_dialog_message, which I should confirm. If getLatestAlertDialog returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth noting. I need imports for TextView and ShadowAlertDialog. The ShadowDialog import now looks unused and should be checked. The other assertions stay as they are.